Moving from the scenarios screen to the main screen goes through odd router and transaction calls and a local fade handler. I want this navigation to use Conductor's standard API and its built-in fade, matching the other screens that do the same thing.

Right now showNextScreen calls router.flatMap with a RouterTransaction for MainActivityController and chains .g and .e, each given a FadeChangeHandler imported from app.changehandler. These names are unclear and do not match Conductor's public API. From what follows, the intent is probably to replace the current top controller with a fade in both directions. Conductor already has replaceTopController, pushChangeHandler, popChangeHandler and its own com.bluelinelabs.conductor.changehandler.FadeChangeHandler, so I am switching to those instead of keeping a local handler.

PomodoroSettingsController and ScenarioListController have the same pattern, and another file imports FadeChangeHandler from app.transitions, so all of them get the same edit to stay consistent. The local handler classes may then have no users left, which I still need to check. A test should confirm that after showNextScreen the router's top controller is MainActivityController, the scenarios screen is gone from the backstack, and both change handlers are FadeChangeHandler instances.